TextHelper still refers to library types through short, unclear identifiers. It uses ee.k_2.a for the string equality checks in formatAddress, and r1.f_2 and r1.d_2 for the annotated string and its ranges in hasLinkSpan. The rest of the codebase is moving to the real Kotlin and Compose names, so TextHelper should use them too. That makes the helpers readable and keeps their signatures in line with callers that already pass Compose AnnotatedString values. Behaviour must not change.

formatAddress builds a string from street, postal code and city. It skips any part that is null or that equals the literal "null", and it does that comparison through ee.k_2.a. Each call takes two objects and negates the result, which matches Kotlin's Intrinsics.areEqual: a null-safe equals. I replace the three calls with Intrinsics.areEqual. The null guards and the concatenation through StringHelpers.concat and HashUtils.newBuilder stay as they are, so the output order and spacing stay the same. If a different equality helper were used, its null semantics could differ. That is why I use Intrinsics directly and not plain String.equals.

hasLinkSpan takes an r1.f_2 and reads its X field for the text length and its t0 field for the annotation list. Each element is cast to r1.d_2 and its a, b and c fields are read. I change the parameter type to AnnotatedString and the cast to AnnotatedString.Range. The field accesses stay unchanged, so I need to confirm that AnnotatedString in this project really exposes those members. I leave the r1.l_2 instanceof check and the r1.g_2.c overlap call alone, because I have not mapped them yet.

Changing the public parameter type means every caller of hasLinkSpan must pass an AnnotatedString, so the callers still need a look. A test should pin down two things. First, formatAddress must skip parts that are null or the string "null" and join the others with the same spacing. Second, hasLinkSpan must return false when the annotation list is null.